Several screens read the "userInfo" preferences by passing a bare literal 0 as the mode to getSharedPreferences. The value is correct, but the number hides the intent. Readers should be able to see at a glance that the session and user data stay private to the app.

In this activity, requestSelfCourseData and requestLiveCourseData both open "userInfo" with mode 0, and then requestSelfCourseData reads the sessionkey and userId values while requestLiveCourseData reads only userId. Zero is the value of MODE_PRIVATE, so behaviour is already right. The bare number makes a reader stop and wonder whether some other mode was meant. I am swapping the literal for the named constant. Because the class extends KJActivity, which is ultimately a Context, MODE_PRIVATE is inherited and needs no import or qualification here.

Other places that open the same file need the same cleanup. Activities can use the bare name as this one does. Fragment code has to write Context.MODE_PRIVATE, and where a fragment now reaches the constant through getActivity().MODE_PRIVATE, I will switch that to Context.MODE_PRIVATE too. Nothing changes at runtime because the value stays the same, so there is no new behaviour to test. A grep for getSharedPreferences("userInfo", 0) should come back empty.